MathUtil.formatTime gets its whole-minute count from an unclear helper, f_2.i, which tells the reader nothing. Replace that import and call with the matching libGDX MathUtils call so the code reads clearly, matching the rest of the codebase. Formatted output must stay exactly as it is now.

formatTime divides the seconds by 60.0F and passes the result through f_2.i to get minutes. It then takes the remainder as seconds and pads each part below 10 with a leading zero. The only clue to f_2.i's meaning is how it is used. Other callers use it the same way to get a whole row or page index from a float division, with the same sibling renames. That makes it probably a floor that returns an int, so MathUtils.floor is the direct replacement. MathUtils is already used this way for floor, ceil and clamp in those sibling edits, so this is a one-for-one swap of the import and the call, not new rounding logic.

Inputs here are non-negative second counts, so floor and truncation agree. A negative input is the one case where the choice matters, and I'm keeping floor to match. A test should pin 0, 59, 60, 125 and a value with minutes above 99, checking the padding and the full minute count.